The builder inside RechargeSettings gives its two fields names that are the reverse of their types. The field holding the RechargeConfig is called `provider`, and the field holding the RechargeConfig.Provider is called `settings`. So `create()` reads as "provider.apply(settings)" when it really applies a provider to a config. This trips up anyone maintaining the builder or adding new setters, and it makes the debug-log comment about "having installed a provider" hard to square with the code. The field names should match what they hold. Behaviour must not change at all.

Today `Builder` constructs a `RechargeConfig` and a `RechargeConfig.Provider` in its constructor. Each fluent setter (`setDebug`, `setGameUnion`, `setGameName`, the orientation setter, `setSupportExcess2`, `setServerId`) writes into the Provider instance. `create()` then calls `apply` on the RechargeConfig with the Provider as argument and logs the singleton. The trouble is purely naming. The RechargeConfig lives in a field named `provider` and the Provider lives in one named `settings`. Every setter therefore looks like it mutates "settings", and the apply call looks backwards.

I'll rename the RechargeConfig field to `config` and the Provider field to `provider`. Each name then mirrors its type, and the comment in `create()` about the apply step installing a provider reads naturally. I could also drop the separate config field and create the RechargeConfig locally in `create()`. That would change when the object is constructed, though, and the goal here is a rename with identical semantics, so I keep both fields initialised in the constructor as they are.

Both fields are private, so nothing outside RechargeSettings can depend on their names, and no other file needs updating. I do have to catch every use, because any setter left calling the old `settings` name won't compile. Once renamed, an unqualified `provider` must mean the Provider, not the config. The orientation guard's conditions stay exactly as written. A test that the builder's setters still reach the resulting settings, for example that debug mode and server id come through after `create()`, would confirm the rename kept the wiring intact. Whatever existing tests cover `create()` should pass unchanged.